The media import task keeps the configured import source in a local variable called `rx`. It passes the source into the import helper under that name and uses it for metadata lookup, opening streams, copying, deleting source URIs, recording delete requests and clearing the pending entry. The name suggests an Rx stream, which it is not, so readers misread what the object does. The aim is for the code to say plainly that this is the import source, with no change in behaviour. Other short or unclear local names elsewhere in the app are getting the same treatment.

In `doRun`, `App.settings.mediaImportSource` is read into a local named `rx` and then passed to `importMedia` as a parameter of type `MediaImportSource`, also named `rx`. The name hides what the object is. In a codebase that uses RxJava elsewhere, `rx.copyFile(...)` or `rx.deletePendingFile(...)` looks like a reactive call, when it is really a plain call on the import source. The `finally` block that clears the pending file for the URI, the metadata query for non-camera paths, `openImportStream`, `copyFile`, `deleteMediaUri` and `recordDeleteRequest` all go through this same object. Anyone reading those lines has to scroll up to learn what `rx` is.

I'm renaming both the local and the parameter to `importSource`, which matches the property it comes from and the type. I considered just tightening the parameter's type or adding a comment, but a clear name does the job with no extra noise. Because `importMedia` is private, its signature can change freely. I still need to search the project for any other caller of `importMedia`, probably none. Inside the `openImportStream` and `copyFile` lambdas, `accessMethod` already sits next to `this.accessMethod`. The new name must not collide with anything captured there, and it does not. I'll also confirm that no other local or property in the class is already called `importSource`. Every use of the old name has to change together, because a missed one will not compile.

This is a pure rename, so I don't need a new test. The existing import tests should pass unchanged. They should still cover that the pending file is cleared when the task succeeds and when it throws, and that, on Android R and above, a `RecoverableSecurityException` from `deleteMediaUri` leads to a recorded delete request. Several other files get the same kind of local rename at the same time.